When another component stops the native call ringtone, the stop callback the main activity registers calls straight back into the shared ringtone player's stop. Since the player runs that callback on each of its own stops, this loops or repeats the stop. Stopping the ring from anywhere should silence the activity's own ringtone exactly once.

Today the activity hands CallRingtonePlayer a stopper bound to stopCallRingtoneInternal. That method first calls CallRingtonePlayer.stop(this) and then tears down the activity's own ringing, starting with the ringerAutoStopRunnable on ringerHandler. If the player invokes its registered stopper each time it stops, which is the behaviour I'm relying on (it probably also depends on changes elsewhere), then the stopper calls the player's stop again and we re-enter. The start path has a similar redundancy: it calls CallRingtonePlayer.stop(this) and then, on the UI thread, stopCallRingtoneInternal, which stops the player a second time.

I'll split the method. The activity-local teardown moves into its own method, stopActivityRingtone. stopCallRingtoneInternal keeps its meaning by calling the player's stop and then that method. The registered stopper and the start path both use only the local part. I'm not making the player guard against re-entry, because the activity callback shouldn't reach back into the player at all. A test should check that one external stop runs the activity teardown once without recursing, and that starting a new ring still clears any previous ring, its auto-stop callback included.